In the terminal submit list, the "user actual payment" (sumCost) field gets a new DecimalTextWatcher attached every time a row is bound. Recycled rows pile up watchers. Typing then runs the decimal handling several times, and the input can behave erratically. Each field should have exactly one active watcher.

In convert, the adapter takes the sumCost REditText from the holder. It sets the text to item.getUserRealPayAmount(), installs a FocusChangeListener and then calls addTextChangedListener with a fresh DecimalTextWatcher. The focus listener is replaced on each bind because setOnFocusChangeListener holds a single listener. Text watchers, though, are a list, so every rebind of a recycled view adds another. After some scrolling a single keystroke passes through many watchers. Any watcher that rewrites the text triggers the others again.

There is no handle on the earlier watcher, so I'll keep it on the view itself. I store it with setTag keyed by R.id.sumCost, and on the next bind I fetch it, check instanceof DecimalTextWatcher and remove it. The check also covers a fresh view, where the tag is null. Removing the old watcher before setText keeps the current order: the initial value is still set with no watcher attached. A test should bind the same holder several times, type into the field, and confirm the decimal formatting runs once.